The Robolectric test classes carry long, fragmented import blocks. There are individual static imports for each JUnit assertion. Some imports are used only once, such as Context, RuntimeEnvironment, RobolectricTestRunner, the app's R class, and various single-use helper types. Blank lines split the imports into many small groups. In the image-loading test this makes the header longer than it needs to be and harder to scan.

I want the header compact without changing what the tests check. The assertions, the views under test and the expected values should stay exactly as they are, so the two tests cover the same behaviour as before.

Today the image-loading test imports assertEquals, assertSame and assertTrue one by one. It also imports Context, Glide, RequestBuilder, PlayerControlView, RobolectricTestRunner, RuntimeEnvironment and the R class from syl.zuyadp.xoltonw.sm, and blank lines break these into several groups. Most of those types appear only once in the file: once in the runner annotation, once on the context field, once in the failure callback test and once in the request builder test. The import block ends up more than twice as long as the first test.

My plan is to collapse the JUnit statics into a single wildcard import of org.junit.Assert. Any type referenced only once gets its fully qualified name written inline where it is used: org.robolectric.RobolectricTestRunner in @RunWith, android.content.Context and org.robolectric.RuntimeEnvironment on the context field, loader.PlayerControlView in the onLoadFailed call, syl.zuyadp.xoltonw.sm.R.drawable.ic_img_error in the resource-id assertion, and com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder in the builder test. Types used repeatedly keep their imports: Bitmap, Drawable, ImageView, LoadOptions and the JUnit annotations. I also drop the blank-line grouping. I considered a wildcard on the Android packages instead, but it would pull in far more than needed and make single uses less obvious. Inline qualification keeps the origin visible exactly where each type is used.

The main risk is a name clash from the Assert wildcard. It probably adds nothing that collides here, but I should compile to confirm. assertSame no longer needs its own import line, and the wildcard still covers it if it is used further down. The other Robolectric test classes are getting the same treatment, so this file should match their style.

Nothing about behaviour should change. The callback still has to report failure handling and show ic_img_error with FIT_CENTER, then switch to CENTER_CROP on success. The request built from the URL must still be an ImageRequest with a Drawable transcode class and the URL as its model. Running the suite unchanged after the edit is the check that nothing shifted.